The playlist comparison on Playlist is being renamed under one shared name across all the radio receivers. This receiver still calls the old name in both its loaded and expanded handlers, so it drifts from the rest and will not build. It should compare the same way as before.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes syncPlaylist before it replaces activity.playlist. The comment says this is deliberate, so the check runs against the old playlist. The flag is true only when activity.audioService is non-null and the service either has no playlist or has one for which isSamePlaylist(activity.playlist) holds. The sibling receivers are switching that call to matches. They are also moving the service refresh calls to refreshPlaylist, and one of them moves its manager lookup to getCurrentPlaylist. Once isSamePlaylist goes away, this file breaks.

I could keep isSamePlaylist as a forwarding alias on Playlist, but that leaves two names for one idea, and the point is a single vocabulary. So I switch both call sites to matches and leave the expression's shape alone. A null service still gives false, and a service with a null playlist still gives true. I still need to check that matches has the same equality meaning as isSamePlaylist. I also need to check whether the later code in this file, such as its service sync call or its playlist lookup, uses one of the other old names. A test should cover a null service, a service with no playlist, a matching playlist and a different playlist, for both actions.